Accepting and refusing a work task send the same request body, the task id plus the attached status, to two different endpoints. Today each model builds that JSON and posts it with its own copy of the code. The two copies should be one shared piece, so that a change to the payload or to the token-authenticated post reaches accept and refuse together. What each action does should not change.

In `requestAcceptTask`, a `JSONObject` is built with `taskId` and `attachedStatus`. Any `JSONException` is caught and printed, and the object goes to `TCHttpUtil.httpPostJsonStringByToken` with `MyApp.getMycontext()`. `WorkTaskRefuseModle.requestRefuseTask` repeats that block word for word, with only the URL and the response handler differing. The payload key names are the part most likely to drift if one copy is edited and the other is forgotten.

I'll pull the block into a package-private static `postTaskAction(url, taskId, attachedStatus, handler)` on `WorkTaskDetailModle`. It is static because it needs no view or model state, and both classes share a package. That way the refuse model can call it without an instance. Each caller keeps its own URL and its own handler, so success and failure messages stay exactly as they are. The exception handling stays as well: it is caught, printed, and the post goes ahead.

With this, `WorkTaskRefuseModle` no longer needs its `MyApp` and `JSONException` imports. It still needs `JSONObject` for its handler signature.

A test should check that accept and refuse each hit their own endpoint with a body holding exactly `taskId` and `attachedStatus`. It should also check that each still shows its own success text and failure fallback.